The on/off command bottom sheet no longer fits the current APIs. It treats the fragment's view as always present. It also registers itself with the command presenter through a setter call that no longer matches how the presenter exposes its callback.

The sheet should build again. Setting the title or message before the sheet is shown must not fail, and those values should still appear once the view exists. The on, off and close controls should work as before, and command results should still reach the fragment.

Today the `title` and `message` setters store the value and then call `this.view.findViewById(...)` directly. `view` is null until `onCreateView` has run, so assigning either one before the sheet is shown would dereference null. Against a nullable `getView()`, the code does not compile at all. `onViewCreated` also goes through `this.view` although a non-null `view` parameter is right there. Separately, the presenter is wired with `setOnCommandCallback(this)`. The presenter now exposes the callback as an assignable property, so that call has to become a plain assignment to `onCommandCallback`.

For the setters I keep the store-then-apply pattern and use a safe call on `view`. Before the view exists only the backing field changes. `onViewCreated` already applies the stored `title` and `message`, so nothing is lost. I considered `requireView()`, but it would throw on exactly the early-assignment case the backing fields exist to support. Caching views in a `lateinit` would add state without gain. Inside `onViewCreated` I use the parameter instead of `this.view`, which removes the nullable access where it cannot be null anyway. The click wiring stays the same: "1" for on, "0" for off, and close dismisses allowing state loss.

The same presenter wiring appears in `RemoteCommandDialogFragment` and `SetParamMoreActivity`, so both need the same assignment. Any other callers of the old setter probably need it too and still need a look. `RateDialogFragment` has the same `this.view` pattern in its `onViewCreated`. A test should check three things. Setting `title` and `message` on an unattached fragment does not throw, and the values show once the view is created. Setting them after creation updates the text immediately. The on and off controls send "1" and "0", with results reaching `onSucceed` or `onFailed` on the fragment.